The RecyclerView adapter that shows element cards carries needless clutter. The download progress value is turned into a string and parsed back before it reaches the progress bar, and a comment warns that this parse can throw. Several one-use local variables hold values that are passed straight on. The fragment that builds the adapter has the same clutter, plus casts and an import it does not need. I want this code simplified with the screen behaving exactly as before: same progress updates, same descriptions, same view types, same download start.

In the download click handler, the adapter starts a FileManager.DownloadFileAsync with the element's download link, then a watcher thread polls FileManager.downloadProgress. Each tick runs Integer.parseInt(String.valueOf(FileManager.downloadProgress)) before calling progressBarDownload.setProgress. The comment beside it says the value must print as a whole number or parseInt throws. That round-trip adds nothing. downloadProgress is probably already an int, and I still need to confirm its declared type in FileManager. If it is an int, its string form always parses back to the same value, so passing it straight to setProgress gives the same result. It also removes a way this code could throw on a UI tick, so the warning comment can go.

The other edits are plain inlining. The DownloadFileAsync instance stored in dd is used only to call execute, so I construct it and chain execute. The get_text local in the description branch and the item local in getItemViewType are each read once. The comment in getItemViewType about layout types matching the card constants still applies, so I keep it. The call order stays the same, and so do the empty-string check and Helper.onVerificationString.

The fragment that builds this adapter gets the same treatment. I inline the adapter and the getCustomElements task, and drop the RecyclerView cast and the OfferItem cast along with its import. That last one depends on Variables.offerItemList's element type being accepted by elementList.add without a cast, which I still need to verify. A test should pin down that the progress bar reaches the same values during a download, that descriptions render through onVerificationString, and that getItemViewType returns each element's layout type.